ForwardFragment is hard to read and maintain. Its event bus fields use an unclear type whose methods are single letters (c, a, b), so nobody can tell at a glance what posts an event and what subscribes. Analytics calls are split between Analytics and a second Analytics2 class, and the injected user dependency still uses the old type name. Other screens are moving to the real event-bus library API, the single Analytics class and the renamed dependency type. This fragment should follow them with no change in what it does, so the forward flow reads clearly and stays consistent across the app.

Today the fragment injects `eventBus` and `messageBus` as `cvp`. It posts with `.c(...)`: a `ForwardResult` carrying the save-to-activity-book flag and a success flag, and, through `chatStateStore.eventBus`, a `NewElementEvent` right after `putBoolean("abm:newElement", true)`. It subscribes with `eventBus.a(this, false)` in the method that calls `scrollDetector.setEventBus(eventBus)` just before it, and unsubscribes with `eventBus.b(this)` in `onPause`. Analytics work is spread over two classes. `Analytics.getProperty` supplies the forward origin, type and source. `Analytics2` handles `trackEventWithArgs`, `logError`, `logEvent` and the `initialized` flag passed to `fileManager.shareContent`. The injected `currentUser` is typed `CurrentUser`.

Nothing is broken at runtime. The problem is that the names say nothing. `c`, `a` and `b` hide post, register and unregister, and `Analytics2` is a second entry point for the same concern. Neighbouring screens are already switching to greenrobot's `EventBus`, the bolts types, a single `Analytics`, and `ChatSyncDependencies` in place of `CurrentUser`. I want this fragment on the same vocabulary so the forward send path, the failure path and the native-share path read plainly.

I could put a thin named wrapper around `cvp`, or keep `Analytics2` as a delegate to `Analytics`. Both would leave two names for one thing, and the other migrating files use the library type directly. So I type the fields as `EventBus` and call `post`, `register` and `unregister`. I move every `Analytics2` call onto `Analytics`, which needs `trackEventWithArgs`, `logError`, `logEvent` and a static `initialized` there. I still need to confirm those exist after the merge. `currentUser` keeps its field name and only changes its type, so nothing that reads the field has to move.

The riskiest spot is the registration call. `a(this, false)` has a second boolean, and I read it as "not sticky". Plain `register(this)` matches that only if that reading is right, so I need to check what the old second argument meant. Registering twice would be an error with this library. The resume/pause pairing keeps it balanced, and the existing comment says events should arrive only while the fragment is resumed, which this keeps. Greenrobot also expects subscriber methods it can find on the registered object. I should probably check that the fragment's handlers follow the library's naming convention, or registration could fail where it quietly worked before.

The change also reaches other code. `chatStateStore.eventBus` must now be an `EventBus` for `.post` to compile, so `ChatStateStore` changes with this. `scrollDetector.setEventBus` must accept the new type. Whatever provides the injected bus must bind `EventBus`, and I should check that `eventBus` and `messageBus` still resolve to the same instances as before. The task callbacks still use `bz`/`bx` with `e()`, `d()`, `g()` and `f()`. I leave them alone here, even though other files move to bolts `Task`.

A test should pin down behaviour, not names. A successful forward response processes the "events" array, shows the success toast and posts `ForwardResult(saveToAb, true)`. A cancelled task posts `ForwardResult(saveToAb, false)` with no toast. A faulted task logs the error and `Chat_ForwardMessage_Failed` and shows the failure toast. The fragment receives bus events after resume and none after pause. The new-element flag is stored before `NewElementEvent` goes out.